On the map screen there are two problems. When the location settings check fails, the app only notes the failure. It never offers the user the system dialog that would turn location on. Also, when the first location fix arrives, the app re-runs the whole map action instead of simply moving the camera to the user. The wanted outcome is this: a failed settings check offers its resolution to the user, and the first fix centres the camera on the user's position.

Right now, when GoogleMapFragment requests location updates, checkLocationSettings gets a lambda for the failure case. All that lambda does is set isLocationSettingsFailed, and then showLocationFailed is called if the flag is already true. The resolution the settings check provides is never offered, so a user with location turned off has no path to turn it on from here. In the broadcast receiver, the first fix after userLocation was null posts GoogleMapFragment.this::action. That re-runs the fragment's general action when the only goal is to bring the camera to the user.

I'll replace the failure lambda with a small named listener class that holds the fragment. It still sets isLocationSettingsFailed, and it also starts the resolution. Putting this in its own class keeps the GMS/Huawei resolution handling out of an already long method, and the class can be tested on its own. For the same reason I'll replace the action() post with a runnable that only moves the camera to userLocation. The runnable has to cope with the map not being ready yet and with the fragment no longer being added by the time the post runs. The updateBounds guard stays, so only the first fix moves the camera. A test should check that a failed check still shows the failure and offers the resolution, and that the first fix, and only the first, moves the camera to the user.